The FFA sidebar is missing spacer lines. Two of its blank-looking entries share text with other entries, so one overwrites the other and lines 20 and 18 never appear. Every intended line should show, and the test's expected sidebar should match.

Scoreboard entries are keyed by their text, so two `getScore` calls with the same string are the same entry. Setting the second score just moves the first. `score11` uses "§f", which `score2` already uses at 18, so "§f" ends up at 9 and 18 is empty. `score3` uses "§a " at 17, which probably collides with the "§a " entry meant for 20 in the same way. That is why the current expected sidebar lists 19, 17 "§a ", and 9 "§f", with nothing at 20 or 18. I will give those two spacers different colour codes ("§c " and "§e") rather than restructure the board. This keeps the look and avoids clashing with "§4", "§b ", "§b" and "§e ". "§e" differs from "§e " only by the trailing space.

The test helper should then expect the full sequence. That is "§a " at 20, "Join" at 19, "§f" at 18, "§c " at 17, the kills and deaths lines unchanged, and "§e" at 9. This pins down that every spacer is distinct.